The world's elapsed game time is stored and read through accessors named getDensity/setDensity. The name is misleading. Every caller, including the save/load code, has to know that "density" means seconds elapsed. I want the field and its accessors named for what they hold, so the code reads correctly.

MapGenerator keeps a float called density. WorldUpdater.update advances it by delta every frame, and its doc comment already admits that getDensity/setDensity hold the elapsed game time in seconds. SurvivalMode's time limit, CaptureFlagMode's hold check, the bird heading, the income sound and UnitOrders.getTimeScale all read it as time. The session loader writes it right after the RNG state and reads it back in the same slot. I plan a straight rename to time, getTime and setTime. A wrapper or a deprecated alias would keep the confusing name around.

In the loader, only the accessor names change. The value is still a float written between the RNG state and the size int, so the save format stays byte-compatible and existing saves still load. Every caller has to move together: the modes, the updater, BattleEventListener, UnitOrders, and the tests that set or read the clock. The rename does not touch getSize, even though it also has a misleading name as the frame counter. The existing tests should still pass unchanged in meaning, and a save/load round trip should keep the time value.